The market and detail screen tests tap views with bare performClick calls. The app refuses a second tap that comes too soon after the first ("请勿快速点击"), so a tap can be quietly dropped when clicks follow each other closely. Some tests work around this with fixed Thread.sleep pauses, which makes them slow and still timing-dependent. Every ordinary tap in these tests should land reliably, with no sleeps. The one test that deliberately checks the fast-click refusal must keep working.

In this market tables test I fire several clicks in a row: the 涨跌幅 header to flip the sort order, then the first row of recyclerContentTitle, then ll_new_bond_stock, and in the industry case a row of recyclerContent. Each goes straight through performClick. The AddToGroupTest comment says a second tap within a second of the first is refused, and other tests sleep for 600 ms or 1000 ms before tapping. So the app's click guard is probably time-based. When it swallows one of these clicks, getNextStartedActivity comes back empty or the sort never turns round, and the test fails for reasons unrelated to what it checks. Adding more sleeps would only make the suite slower and would still depend on timing. I'll route every ordinary click through one shared helper instead, MarketViews.tap for the market tests and DetailViews.tap for the detail ones, so the guard is handled in one place. How the helper gets past the guard still needs settling. With that in place the sleeps can go.

The one edge case is the test that checks the refusal itself. Its second tap has to stay a raw performClick, issued a few milliseconds after a helper tap, so that the "请勿快速点击" toast still appears. The tests should pin down that each tap starts the expected activity or changes the expected state right away, with no waits, and that the refusal toast still shows for a genuinely rapid second click.